In the stills activity, the fields and the helper that read from the "solitary" preferences have names that tell a reader nothing. There is plumbingValue, there is alokValue, and every image click goes through a method called illicit. Anyone maintaining the screen has to trace each one back to its preference key to learn what it is for. I want these members renamed to say their role: the marker written into "scissors", the ad placement used for the show and click checks and for loading, and the method that opens a package's store or web page. Behaviour must stay exactly the same.

Right now stills reads two strings in onCreate, prefs.getString("plumbing","") and prefs.getString("alok",""), into plumbingValue and alokValue. plumbingValue has a single job: it is written back into the same preferences under "scissors". alokValue is the identifier passed to adhita.getShowCount, getClickCount, shouldShow and loadAd, so it works as the placement name for the ad on this screen. Each of the eight image views calls illicit with a package name looked up from prefs. illicit then builds an ACTION_VIEW intent from completingPrefix plus that package. Going by its comment, it falls back to the web prefix when the configured app is not installed.

The trouble is readability, not behaviour. The names copy the preference keys, or say nothing at all, so every read of this class means working back to what each value does. The other activities sharing these preferences are being renamed by role. In kedarnath, the same "plumbing" and "alok" reads become moreAppsMarker and moreAppsPlacement. In carol, "visitors" and "histories" become resultMarker and resultPlacement. I want stills to use the same words so one concept has one name everywhere.

So plumbingValue becomes moreAppsMarker, since it is what gets stamped into "scissors" for this screen. alokValue becomes moreAppsPlacement, since it keys the ad counters and loadAd. illicit becomes openStorePage, which matches what it does with a package name and the two prefixes. I could also rename the preference keys themselves, or fold these values into a shared constants holder. But changing the keys would break values already stored on devices and would have to be kept in step with every activity that writes them. That is a larger and riskier change than the readability goal calls for. The key strings stay exactly as they are.

Edge cases are few because nothing semantic moves. The default for both reads stays the empty string. The ad gate keeps all of its terms: show count below constants.showLimit, click count below constants.clickLimit, the "kbytes" long below 1, the "finances" flag, and shouldShow. Only the variable fed into them is renamed. openStorePage stays public, so anything outside the class that calls illicit by name would break. I still need to search the project, including layouts or any reflective lookup, for references to illicit before I'm sure only the eight anonymous click listeners call it. The click handlers keep passing the same preference keys, from "adhikara" through "interior".

Beyond this file, the matching renames in kedarnath and carol go in together so the vocabulary lines up. None of that touches stored data. The other oddly named fields here, such as shareType, murphyValue, completingPrefix and webPrefix, I leave for now rather than guess at meanings I haven't confirmed.

A test should pin down that behaviour is unchanged. After onCreate, "scissors" in the "solitary" preferences equals whatever "plumbing" held. The adhita calls receive the value stored under "alok" as their placement. Tapping each image fires an ACTION_VIEW intent whose URI is completingPrefix followed by the package string stored under that image's key. A plain compile also confirms no stale references to the old names remain.